A returning user who picked a sort order earlier sees that order marked in the bookstore's category screen. When they tap a category such as 悬疑, the books come back in a different order, not the marked one. The list should follow the highlighted order.

In the success branch of StackRoomFragment, after the sort-order list arrives, the fragment sets paiXuAdapter on paixuRv and resets offset. It persists zhongleiIndex through SPUtils but not paixuIndex, then fetches with getNoIsFreeStackRoomList. Probably a later category tap reads the sort index back from preferences, where it is out of step with the in-memory paixuIndex that the adapter marks. The tap then builds its query with a different order, likely view desc. I still need to confirm where that value gets reset or read. The simplest fix is to store paixuIndex next to zhongleiIndex, matching the existing line. I would not rework how the tap handler chooses its order, because the stored indexes are clearly meant to travel together.

The test should start with paixuIndex set to 1 in preferences and open MainActivity. It switches the ViewPager to the category page, waits for 悬疑 and a first page of books, then taps 悬疑. It must first assert that the update_time and view orders return different names from the server, so the check means something. Then it waits for the shown names to match the update_time order.